In ActivityMoveFile, the move-file screen opens its alert dialogs through a call named u(). The name says nothing about what it returns, so a reader cannot tell which fragment manager the dialog is attached to. This covers the "moved N files" message and the folder-empty, folder-permission and same-folder errors. These calls should use the standard, readable fragment-manager accessor, matching the other activities being cleaned up. That makes the dialog-showing code clear and easy to maintain, with no change in what the user sees.

Right now every alert in this activity is built the same way. It is a new AlertDialogFragment, with setTwoButtons(false), a message taken from a string resource, and for the completion message an OnDismissListener. Each is shown with show(u(), "dlg"). It is unclear what u() refers to. Since it is handed to a DialogFragment's show together with a tag, it has to be the activity's support fragment manager. The same pattern turns up in ActivityLauncher and ActivityMain. Other cryptic calls are being renamed alongside it: R() becomes onSupportNavigateUp(), C0 and a1 become setEnabled and setVisible in SettingsFragment, and J2 becomes show in RecordingAdapter. So this is a naming cleanup, not a change in behavior.

The fix is to call getSupportFragmentManager() directly at all four call sites. RecordingAdapter already uses activity.getSupportFragmentManager() in the same role, so this brings the codebase to one style. I could keep a short helper, but the standard name is clearer, and nothing else depends on u() after these edits. Whether u() is still referenced anywhere else still needs a look. The "dlg" tag, the replacement of %d with movedCount, and the dismiss listener stay the same. The checks on sourceFolder (null, not writable, same as targetFolder) also keep their order. A test should confirm that each error condition still shows its dialog and that dismissing the completion dialog still fires the listener.